The Volley request timeout is hard-coded as 10000 ms in many places across the app: account update and release, password update, push detail and push settings, the menu, and the token clients. To change the network timeout today, someone has to find and edit every copy, and it is easy to miss one. All requests should take their initial timeout from a single shared setting, so it can be tuned in one place.

In this fragment, both the user-info fetch and the user-info registration build a DefaultRetryPolicy with a literal 10000 ms timeout, one retry, and a backoff multiplier of 1.0f. The same literal appears in the other request sites: some pass one retry, others pass Volley's default retry count and backoff or a 1.0f multiplier. Nothing ties those numbers together, so changing one leaves the others out of step. I will move the initial timeout into a shared constant, C.Network.HTTP_CONNECTION_TIMEOUT, and point every call site at it. I need to confirm that C already has a Network section, or add it, and its value should probably stay at 10000 so behaviour does not change. Most files will also need an import of C. Some, such as the menu activity and the account release fragment, may already resolve it and need a check.

I am deliberately leaving the retry count and backoff as they are at each site. They differ between sites, and making them uniform would change behaviour, which is not the aim. The comments that describe the 10 s first attempt and the 20 s retry stay correct only while the constant is 10000, so they should refer to the constant rather than repeat the number. A test could check that a request's retry policy reports the constant as its current timeout.